The drawer class keeps its shared sliding menu in a public static field named `localSlidingMenu`, which reads as if it were a local variable when it is really process-wide state. Tests and callers reach into it directly, so the misleading name spreads. Also, the handler's `handleMessage` names its parameter `paramMessage` instead of the usual name. I'd like the public static menu to be reachable as `DrawerView.slidingMenu`, and the handler parameter to read naturally. Behaviour must stay exactly the same: same menu setup, same caching, same reset in `ondeStory`.

Today `DrawerView` holds one `SlidingMenu` in a public static field, `localSlidingMenu`. `getSlidingMenu(Activity)` creates a `DrawerView` on first call, whose construction fills that field, and from then on returns the cached menu until `ondeStory()` nulls both `drawerView` and the field. `initSlidingMenu()` returns early if the field is already set. Otherwise it builds the menu in RIGHT mode with margin touch, shadow, offset and fade, attaches it to the activity, sets both the menu and the secondary menu layouts, and installs opened/closed listeners. `initView()` then looks up every child view (head image, user name, uid, personal layout, logout button, account grid, check icon, night-mode icon and text) through `findViewById` on that field.

The problem is only naming. "local" suggests a method-scoped variable, yet this is a public static that outlives activities and that tests read directly. The handler's `paramMessage` parameter is awkward in the same way. Neither affects behaviour. Both make the code harder to read, and the field name leaks into every external reference.

I'm renaming the field to `slidingMenu` rather than changing its visibility or adding an accessor. The tests already reach the menu statically, and the class has `getSlidingMenu(Activity)`. That method builds the drawer if needed, so it isn't a side-effect-free getter that tests can call at any point. Keeping the public field, with a clearer name, is the smallest change that fixes the readability problem without altering access patterns. The field name now matches the `SlidingMenu` type and the existing `getSlidingMenu` method, and as a static it doesn't clash with any instance member I can see. The rename has to cover every use: the declaration, the getter's return, every step in `initSlidingMenu` (including the early-return guard and both listener registrations), every `findViewById` in `initView`, and the reset in `ondeStory`. Missing one would fail to compile, so the compiler catches gaps inside this class. Renaming the handler parameter to `msg` is purely local: it touches `super.handleMessage` and the `switch` on `what`.

Outside this class, the drawer test refers to `DrawerView.localSlidingMenu` in its `right()` helper and in several assertions: menu showing after the left toolbar button, secondary menu closed after toggling night mode, and the back-key flow. Those all switch to `DrawerView.slidingMenu`. Other callers in the project may read the field directly too, perhaps the main activity or toolbar code. I still need to search the whole project for the old name before finishing, because any leftover reference would break the build.

Edge cases are unchanged because logic is untouched. The null check still short-circuits rebuilding. The documented quirk remains: an existing menu is returned without being attached to a new activity. `ondeStory` still clears both statics so the next `getSlidingMenu` rebuilds. Message handling for `VERIFY_AUTH_OK` and the other cases is identical.

For testing, the existing drawer tests are enough once they use the new name. They should still show that the left button opens the primary menu, the right button opens the secondary menu, night-mode toggling closes the secondary menu and flips the label, and back closes the drawer before the exit toast appears. If they pass unchanged apart from the field name, the rename preserved behaviour.